DeviceSettingsLambda, the restart callback for PrayerTimingItems.PrayerTimingItem, is typed against a local `runtime.Composer` and homegrown `functions.TwoArgFunction` and `functions.OneArgFunction` interfaces. The Compose runtime and Kotlin code expect the standard Compose `Composer` and Kotlin function types. This class should use those standard types so it is compatible with them, matching the neighbouring lambda classes.

Right now DeviceSettingsLambda stores the PrayerTimingItem arguments and hands them back, unchanged and in the same order, when it is invoked. The class implements functions.TwoArgFunction. Its onAction and onDismiss fields and constructor parameters are functions.OneArgFunction, and it imports runtime.Composer. Those names are not the real Compose and Kotlin ones, so the class probably can't be passed where a Kotlin Function2 restart lambda is expected. The sibling classes (PrayerCardLambda, ContentLambda, SectionContentLambda, AdhanDialogContent) are moving to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function1/Function2 in the same sweep, so this one has to follow.

I'll switch the import and the implemented interface, and retype onAction and onDismiss in both the field declarations and the constructor. A constructor type that differs from its field would break the assignments. functions.SyderioUpdateCallback has a name that is unclear to me. None of the siblings change it either, so I'll leave it alone rather than guess at a replacement. Field order and the forwarding in invoke stay the same. Callers that build this lambda, and the PrayerTimingItem signature, still need a check so they pass Kotlin Function1 values. A test should build the lambda, invoke it with a Composer and an int, and confirm each argument reaches PrayerTimingItem in order.